Several serializers, among them the one for Informer, point straight at the concrete serializer objects ThemedTextSerializer2 and ThemedImageSerializer3 whenever they handle a ThemedText or ThemedImage field. That ties every model to those specific classes and their unclear numbered names. Changing how themed text or images are serialized then means editing each consumer. Instead, each consumer should ask ThemedText and ThemedImage for their own serializer. The encoded and decoded output must stay exactly the same, including how null values are handled and the order of elements.

Right now InformerSerializer names ThemedTextSerializer2.INSTANCE and ThemedImageSerializer3.INSTANCE in three places. The first is childSerializers, at element positions 1 and 2. The second is deserialize, where decodeNullableSerializableElement is called for elements 1 and 2 and the previously read value is passed in. The third is serialize, where encodeSerializableElement is called for informer.text and informer.icon. SubscribedSerializer, CategorySuperCollectionSerializer and HintForCommentResponseSerializer repeat the same pattern. That makes those two classes a dependency of every model that has a themed field. The problem is the coupling, not the behaviour.

I'll switch every one of these references to ThemedText.Companion.serializer() and ThemedImage.Companion.serializer(), so each type decides which serializer it uses. Another option is a shared constant in some helper, but that still spreads a concrete choice around. The companion is the one lookup that follows the type itself. Other serializers in these files, such as ThemedRgbaSerializer.INSTANCE for the background in Informer, keep their direct references. The lazily resolved child serializers for action, button and the rest stay untouched too. The serialize path is also unchanged in whether it calls the nullable or the non-nullable element method. One small fallout is in HintForCommentResponseSerializer: its local variable has to be typed as KSerializer, because the companion returns the interface and not the concrete class. It still goes through getNullable. The other affected files need no such edit, and the concrete serializer classes may end up renamed or removed, so that still needs a look.

I need to confirm that Companion.serializer() returns the same serializer as the old INSTANCE. If it didn't, the descriptors and the wire format would drift. I also want to check that it is cheap enough to call once for every element read or written; it probably returns a singleton. A test should round-trip Informer, Subscribed, CategorySuperCollection and HintForCommentResponse values, with the themed fields both present and absent where they are nullable. It should compare the output with payloads recorded from the current code, so that element order and null handling are pinned down.